The home tab test checks that the home screen shows its notice, its configured menu, its product group and its goods tabs. It never touches the configured carousel at the top. Today nothing fails if the banners stop showing or if tapping one opens the wrong product, or none at all. That is a main way into products, so it should be covered. The test should confirm that the carousel shows both configured banners, and that tapping each banner, including the second one after paging to it, opens the detail page of its own product.

The home tab test opens the main activity and waits for the home root fragment. It then checks the latest notice ("端午节配送时间调整"), the "休闲娱乐" menu and the "广式早茶四人餐" product group. The method name still talks only about goods tabs and best-selling products first. The carousel bound to `R.id.mall_home_banner` is the one configured section with no assertion, so a broken adapter or a wrong jump target would go unnoticed.

The banner view wraps a ViewPager2 as its first child, and ViewPager2 holds a RecyclerView as its first child. I plan to reach the pages that way, by cast from `getChildAt(0)`, rather than look for a banner library API. This relies on that child order, which probably stays stable for this widget but needs a look if the banner library changes. Inside `TestHost.await`, I wait until the pager has an adapter reporting exactly two items. The view may be absent while the home data loads, so a null banner has to count as "not yet" rather than throw.

For each banner I tap the row through `Browse.tapRow` inside `Browse.opens`. I then wait for `MallHomeDetailsActivity.getProductDetails()` to load and compare the product name. The first banner should open "老城火锅双人套餐". For the second, I call `setCurrentItem(1, false)` without animation before tapping position 1, because an off-screen page may have no bound view holder. It should open "广式早茶四人餐". Comparing the loaded product name, not just the activity class, shows that each banner carries its own target and not a shared or default one.

I put the open-and-read step in a small `opened` helper that returns the product name, matching the pattern the flash-sale test uses. The new imports are View, ViewGroup, RecyclerView, ViewPager2, `R` and the details activity. I rename the test method so it names the sections, goods tabs and carousel banners it now covers. Nothing in production code has to change for this test. It relies on the fake server's home configuration providing those two banners.